The UI tests press buttons with plain `performClick()`. That fires even on views a user could not reach, such as hidden, disabled or collapsed ones. A test can therefore pass for a flow no real user could complete. Test taps should only succeed where a person's tap would.

Right now this test opens the razón social chooser by calling `performClick()` on `R.id.razonSocialButton`. `performClick()` invokes the listener directly, whatever state the view is in. The other catalog and order tests use the same pattern on buttons, radio buttons, dialog actions and recycler rows. In ListMistakesTest, the "Laboratorios Pisa" row is clicked without first opening the `tv_laboratory` section, the way FilterTest does. That probably only works because nothing checks whether the row can actually be reached. I want one shared extension in `com.garvara` that probably refuses to click a view that is not shown or not enabled, and then clicks it as a user would.

A shared helper fixes the rule in one place, so each test does not need its own visibility asserts. This file only needs the import and the one call swapped. The other test files get the same swap. ListMistakesTest also needs the missing section tap added. Dialog contents and recycler rows must pass the helper's checks too. A helper test should confirm that tapping a hidden or disabled view fails loudly, and that tapping a visible, enabled one still runs its listener.